Reflective platform calls in the log screen, and across the app, are spread over several small invoker classes with overlapping jobs. CalendarInvoker, MethodDispatcher, ObjectInvoker, StringInvoker, AppendInvoker, StackInvoker, StringEncoder, ExtraCallDispatcher and DataCallDispatcher each hold a few operations. Finding which one owns a given call is tedious, and the same kind of call goes through different entry points in different places. The wanted outcome is that these call sites all go through MethodInvoker, so each call has one obvious place to live. Behaviour must stay the same.

In LogFileActivity, showLogList already uses MethodInvoker for LOG_VALUE and LOG_PAIR. The Calendar instance comes from CalendarInvoker.GET_INSTANCE, the time from MethodDispatcher.GET_TIME, and the formatted name from ObjectInvoker.FORMAT. The path logged for each log file comes from ObjectInvoker.GET_PATH. CallDispatcher.ADD also appears in the loop. So one method moves between four or five dispatch classes for closely related work, and that split is what makes the code hard to follow. The other files show the same pattern, for example Logger using ObjectInvoker, StringInvoker, AppendInvoker and StackInvoker side by side.

I am routing these calls through MethodInvoker, since this file already depends on it. I am not creating yet another combined class. MethodInvoker needs to expose GET_INSTANCE, GET_TIME, FORMAT and GET_PATH, plus the constants the other files use (EXISTS, SPLIT, APPEND, TO_STRING, MKDIR, STACK_TRACE, CLASS_NAME, LINE_NUMBER, ID, GET_CONTEXT, LIST_GET, PARSE_COLOR). I still need to check that its dispatch and invoke entry points map each new index to the same target, receiver handling and argument shape as before. A static call such as GET_INSTANCE is passed a null receiver. FORMAT takes a single time argument. I am leaving CallDispatcher calls such as ADD, SET_TEXT and LAYOUT_INFLATER_FROM alone because they are not part of this consolidation. The args arrays sized from the StringDecoder expressions stay exactly as they are.

The risk is index collisions or mis-numbered constants inside MethodInvoker, which would silently call the wrong method. A test should run showLogList for a small days value and check the generated names and their order against the direct Calendar and SimpleDateFormat results. It should also confirm that the logFile path logging matches File.getPath. Logger's directory creation is worth a separate check on a nested path.